Calls that open a native page through startNativePage never get an answer on the Dart side unless the page is the H5 one (998). The Dart future just hangs. The OCR page (990) is also opened as a plain activity, so its outcome is lost. I want the OCR page to report its outcome the way H5 does. Every other page should answer the call right away with status "0", so callers stop waiting forever.

Right now the handler stores the incoming result in mResult as soon as a non-empty code arrives, before it knows how the page will be opened. Only CODE_H5 goes through startActivityForResult with 998 as the request code. Every other code uses plain startActivity. The method then builds a dataMap with status "0" but never sends it. So any non-H5 call leaves the reply parked in mResult, where it waits until some later call overwrites it. Meanwhile the Dart caller never completes.

I'll open CODE_OCR for result too, using the code itself as the request code so onActivityResult can route 990 to its OCR branch. I'll probably need to check that this branch exists and replies on mResult. I'll store mResult only on that for-result path. For everything else I'll send dataMap at the end of the method. I check whether mResult is still the current result so a page waiting on onActivityResult isn't answered twice. Because the stored reply is no longer set up front, a stale mResult from an earlier call doesn't stop an immediate reply. I'll update the class comment to say only 998, 990 or real-name calls occupy mResult.

Edge cases need a look. The earlier special branches, such as those for 1302 and 412, now also fall through to the immediate reply unless they return early. I have to confirm that doesn't double-answer a call they already handle. Tests should pin down three things. A 990 call is answered only after the OCR activity returns. A plain page code is answered once with status "0". An H5 call is not answered early.